DocumentFactory has accumulated compiler warnings and dead code around its zip and PDF-compression helpers. Raw Iterator types with explicit casts are used when zipping files and when picking image writers, a local input stream in pdfQuality is declared and closed but never opened, a list is allocated and never used, and a stream variable is declared and assigned on separate lines for no reason. This noise makes the methods harder to read and hides real warnings. The class should compile cleanly, with no change in behaviour for zipping, image writing or PDF quality reduction.

The class is mostly correct at runtime but untidy. In the zip helper, the loop over the files uses a raw Iterator and casts each element to File, even though the list is already a List<File>. In the image-writing branch, the writers from ImageIO.getImageWritersBySuffix and getImageWritersByFormatName are stored in a raw Iterator and are cast to ImageWriter. The declarations are also split awkwardly across lines. Both patterns cause unchecked or raw-type warnings and add casts that typing already makes unnecessary.

In pdfQuality, an InputStream named in starts as null and is never assigned. It is still passed to IOUtils.closeQuietly in the page loop and again in the finally block. That has no effect, since closeQuietly on null does nothing, but it suggests a resource exists when it doesn't. The same method builds a List<String> called list that nothing reads. In the upload method, swapStream is declared on one line and assigned on the next with nothing between them.

I'm keeping this a cleanup, not a rewrite. I type the iterators as Iterator<File> and Iterator<ImageWriter> and drop the casts. ImageIO's methods already return Iterator<ImageWriter>, so this only states the existing type. I could switch the zip loop to an enhanced for, but the typed iterator keeps the change minimal and the behaviour identical. I delete the unused in variable and both closeQuietly(in) calls, remove the unused list, and merge the swapStream declaration with its assignment.

I'm deliberately not touching the real resource handling. contentStream and doc still close in finally. swapStream in the upload path is still not closed here; whether the upload closes it needs a separate look and is outside this change. The choice of the "png" suffix inside the tiff branch looks odd, but changing the format is a behaviour change, so it stays as is. Since in was never non-null, removing it cannot change any close ordering. The imports for Iterator and ArrayList should probably be checked for other uses; ArrayList may still be needed elsewhere in the class.

Testing should confirm behaviour is unchanged. Zipping a few files should produce an archive with the same entries. pdfQuality on a multi-page PDF should still produce one output page per input page at the requested quality, with the temporary image files deleted. Both branches of the writer selection should still get a writer without a ClassCastException. The build should show fewer raw-type warnings for the class.